The GraphQL scalar adapters, including the DateTimeTz adapter, depend on types with opaque single-letter package and field names. They should instead be written against the Apollo client's public custom-type API so they can be read, maintained and upgraded. Parsing behaviour stays the same.

Today DateTimeTzCustomTypeAdapter implements a type imported from q6 under the name b_2. It decodes by reading a field called a on the q6 value type, then parses that with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX into a LocalDateTime. The pattern requires exactly three fraction digits and an offset, and the offset is dropped rather than applied. None of the names say what they are, so the adapter is tied to names that mean nothing. The real types are Apollo's CustomTypeAdapter and CustomTypeValue, whose payload is value. I point the imports at those and alias them to the existing local names, b_2, h_2 and i_2. That keeps the class declaration and the method signatures as they are. I don't rename them throughout, which would make the change larger.

The same swap applies to the Date, DateTimeToInstant and Hour adapters. It also applies to the operation helper, which should use query, mutate, toBuilder with a NETWORK_ONLY fetcher, and Rx2Apollo. A test should decode a string such as 2020-01-01T10:00:00.000+02:00 and check that it gives 10:00 local time. It should also check that input without three fraction digits still throws.